When a fragment schedules a delayed activity launch or a delayed finish of its host activity and is detached before the delay runs out, the timer still fires. The app can crash on a null activity, or start an activity for a fragment the user has already left. A delayed action whose fragment is gone should do nothing and fail quietly.

Right now openActivityDelay, in both its forms, and finishDelay each create a one-shot daemon Timer. The task runs on the timer thread after the delay and calls openActivity or getActivity().finish() without any check. If the user leaves the screen during the delay, getActivity() returns null once the fragment is detached, so finishDelay throws a NullPointerException on the timer thread. openActivity probably depends on the host activity as well, so it fails the same way, or it starts an activity nobody wants anymore. The fix is to check the fragment's state when the task runs. Cancelling the timers in onDetach would also work, but that means keeping track of every Timer in a field, and each call makes a new one.

For the two open variants I check isAdded(). For finishDelay I check getActivity() for null, because only the host activity matters there. The task still calls cancel() and timer.cancel() in every case, so no thread is left behind. The check and the action are not atomic across threads, so a narrow race remains. Callers may need a look. Tests should show that a fragment detached before the delay neither launches nor finishes anything and does not crash, and that an attached fragment behaves as before.